Series data labels in charts are read as an empty class, so nothing is kept from a dLbls element: neither the shared label settings nor the labels set on single points. Chart readers need both so per-point labels can override the series settings.

Right now DataLabels is an empty class, so whatever reads a dLbls element has nowhere to store what it parses. A dLbls element holds two things: settings shared by every label in the series, and any number of dLbl children for single points. The new DataLabel class builds its DataLabelProperties from a parent, so a point's label falls back on the series settings. That means the series owns one DataLabelProperties, which I create once and make final so every point label can be given it as parent.

For the points I keep an ArrayList. setDataLabel appends instead of replacing, which matches how FormatSet.setPivotFormat and Legend.setLegendEntries handle repeated elements, so the reader can call the setter once per dLbl. The setter name is odd for an append, but I keep it consistent with those. The reader code that calls this probably still needs checking. A test should read two dLbl elements and expect both kept in order, and it should check that an unset point property falls back on the series properties.